The remote console class uses placeholder type names such as Device2, Monitor2, Cursor2 and Listener2, and method names such as setScreenFlagD, setProfileName, setOptionGroup and buildReport. These names say nothing about what the values are: chroma subsampling modes, ISO mounts, user lists, bandwidth and quality toggles. Now that the shared interfaces and related classes use descriptive names, this class no longer lines up with them. I want the console's types and overridden methods to carry the same meaningful names, with no change in behaviour, so the code can be read and maintained against the rest of the project.

Right now this class imports Device2 and Monitor2, holds lists and single values typed as DeviceController.Cursor2, and overrides interface methods with names like setScreenEnabled, setScreenVisible, setScreenFlagD through setScreenFlagL, setRenderers, getMonitors, buildReport, setKeyCode and connectFull. The bodies are simple: they store a flag or a value in a field, copy an incoming list into a fresh Vector, or pass a call on to the display or the rfbHandler. Nothing here is broken at runtime. The trouble is that the names are opaque, and the types they refer to are being renamed across the project. CompressionPanel already uses Subsampling.SUB_420/422/444, RfbCodecV01_32 returns List<Subsampling>, and RfbHandlerV01_32 uses DeviceImpl, IsoMount and ImmutablePair. So this class has to follow or it will not compile.

The approach is a pure rename. Each imported type switches to its new name: Device2 becomes DeviceImpl, Monitor2 becomes IsoMount, Cursor2 becomes Subsampling, and Listener2 becomes QueryListener. Every overridden method takes the name its interface now declares. Examples: setCursors becomes setSubsamplings, selectCursor becomes selectSubsampling, setRenderers and getMonitors become setIsoMounts and getIsoMounts, buildReport and getDevices become setUsers and getUsers, connect and connectSecure become connectWithSessionId and connectVnc, and getSslContext becomes getSessionSocketFactory. I am not going to change any method body beyond the type names and the renamed display calls. The point is that the new names describe the same operations. Behaviour stays identical: setSubsamplings still copies into a new Vector, getSubsampling still returns pendingCursor when it is non-null, setIsoMounts still wraps each entry in a BufferedRenderer, and setUsers still copies each entry and returns null.

A few calls reach into the display object, and those names are changing too. configureInput currently calls display.updateImage, and getRenderedLabel and getRenderedFrequency call display.getText and display.getTextHeight. These need to become configureInput, getRendererName and getFrameRate to match the renamed display methods. I should check the display class to confirm the new names exist with the same signatures. The rfbHandler calls (setCursor, adjustCursor, updateIsoMount) keep their names and only see the parameter type change.

I am deliberately leaving the private fields alone for now, including cursors, cursor, pendingCursor, pointerButtons, wheelMask, width, height and depth. Renaming fields is not needed for interface conformance, and a smaller change is easier to review. It does mean some pairs now read oddly, for instance setBytesIn storing into width and setDecodedFps storing into depth. I will note these for a follow-up review rather than rename or rewire them here, because I cannot yet say whether the field names or the method names describe the real meaning.

The @Override annotations are my safety net. If any new method name does not match the interface exactly, compilation fails rather than leaving a dead method behind. I also need to search the project for remaining callers of the old names: the interface itself, the display class, listener classes, and any UI code calling connectFull, setScreenFlag* or buildReport. Those callers probably change in the same sweep, but each needs checking.

For tests, the main check is that the project compiles against the renamed interfaces. Beyond that, a few behavioural assertions should pin that nothing moved. The subsampling getter should prefer the pending selection and otherwise return the current mode. setSubsamplings should not alias the caller's list. setUsers should return null and store copies. The connect variants should still reach doConnect with the same argument ordering as before.